Buttons in our data-binding classes get their Hiragino font weight and labels through `ButtonBindingAdapters`, a separate helper with several differently named methods. TextViews use a different path. We want one consistent way to set weight and text on buttons and TextViews alike, so `ButtonBindingAdapters` can be dropped.

In this binding, on the first pass (dirty flag 0x2), `actionButton` gets its W6 weight through `ButtonBindingAdapters.setHiraginoWeight`. The sibling views `nameView` and `bodyView` get theirs through `TextViewExtensions.setHiraginoWeight`. Other bindings use the same helper under other names: `setButtonWeight` and `setFontWeight` for weight, and `setLabel` for text. The result is duplicated entry points that all do the same job. A button is a TextView subclass, so `TextViewExtensions.setHiraginoWeight` probably applies to it directly, and `TextViewBindingAdapter.setText` covers labels.

I'll point each call at the TextView path and keep the weights and dirty-flag gates exactly as they are. Files that imported `ButtonBindingAdapters` lose that import. I'd rather not keep the helper as a thin wrapper, because that just preserves the inconsistency. Before deleting the helper, I still need to check whether it did anything button-specific, such as caps or padding. Tests should check that each button ends up with the same typeface weight after a full rebind. In `MypageButtonBinding` they should also check that the label is written first and the caption second.